The item delegates in the shared adapter package have misleading names. RecordClickListener, ArtistClickListener, PresenterConfig, PollAdapterConfig and DefaultItemBinder read like listeners, binders or config objects, but each one is a row type for NewsItemAdapter. Each delegate should be named after the row it renders, so screens that build adapters read clearly.

Every one of these classes extends ItemDelegate with a model class and a layout, and only creates a view holder. Their names say otherwise. RecordClickListener suggests a plain callback. PresenterConfig and PollAdapterConfig suggest settings. NewsItemDelegate actually renders an Image inside a gallery row. I want one scheme: the model name plus Delegate. That gives RecordDelegate, ArtistDelegate, DjDelegate, ImageDelegate, NestedListDelegate, PollDelegate and PollOptionDelegate. The actions row becomes ActionsDelegate and the short news header becomes NewsShortDelegate. In the poll option delegate, the parameters requestClick, pollItemClick and viewed become ratingClick, likeClick and showRating. I keep the order they pass into PollOptionViewHolder unchanged, because swapping the two callbacks would be easy to do and silent.

This is a pure rename. Every call site has to follow: the records fragment, the guest fragment, the DJ and artist lists, the nested list holder and both poll fragments. Call sites that use named arguments need the new parameter names. Compiling catches any stale reference. A test should still confirm that the heart on a poll option votes and does not open the rating.